The pie selection tool casts its `graph` to `GraphFigure` every time it attaches or detaches key and mouse listeners. That ties the tool to one concrete figure class, and it fails for any other graph type. The tool should use the graph it is given directly, with no cast.

Today `enabled()` and `disabled()` in `PieGraphSelectionTool` cast the inherited `graph` field to `GraphFigure` before calling `addKeyListener`, `addMouseListener` and their remove counterparts. The cast means the type of `graph` in `GraphSelectionTool` probably doesn't expose those listener methods. So the pie tool depends on a concrete template class instead of whatever abstraction the base tool holds. If the field's declared type is updated in the base class (or in an interface it implements) to include the listener add/remove methods, the casts become redundant and the `GraphFigure` import can go. I prefer that to keeping the cast or adding an `instanceof` guard, because a guard would silently skip listener registration for other graphs.

Other `GraphSelectionTool` subclasses probably cast in the same way and need the same cleanup. That needs a look. A test should enable the tool on a graph, check that the key and mouse listeners are registered, then disable it and check that both are removed again.